For a user who is allowed to publish copies, the order screen's copy switch does not react to the margin of the order being built. Once the shown margin (displayed with its currency sign) reaches 40, the switch should turn on by itself. A tap by the user that turns it off or back on must then stick, so the user keeps control over whether the order is shared.

The order screen shows the margin for the chosen lot in tv_trade_amount, with a currency sign in front of it. It also has a copy row, cb_copy, which appears for copy publishers. Today nothing ties that switch to the margin. I think the way in is to read the margin value the screen itself displays. Working it out again from the lot would risk differing from what the user actually sees. The prefix has to be stripped before the number is compared to 40. I also have to make sure a margin refresh only turns the switch on when it crosses the threshold. It must not reassert the state every time the text updates, or the user's tap would be undone on the next refresh. Turning it off should probably only come from the user.

The test uses a copy-publisher account and sets 0.1 lot of EURUSD, which at 1:100 takes about 108 of margin. It waits for the "$" sign to appear and for the switch to check itself. Then it taps the switch off and on, waiting briefly after each tap, and checks that both states hold. That proves refreshes do not fight the user.